CopyScreenController has a misspelled private method, desinationpathisValid. The same class also has a field named faildedList. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, including in comments, and behaviour should not change.

In this file the okAction path calls desinationpathisValid in two places: once in the branch where Files.createDirectories succeeds, and once in the else branch. That method saves destinationPath's text under the preferences key and then runs the copy. The name drops a "t" from "destination", so searching for "destination" never finds it. A sibling version of CopyScreenController has the same typo, plus a field called faildedList. That copy also names the method in a comment in initialize and names the list in a comment in succeeded.

I rename the method to destinationpathisValid in both controllers. I fix the field to failedList and update every comment that mentions either name. Because both are private, the compiler flags any call site I miss. The one thing to check is that no reflection or FXML string refers to the old method name, which is probably not the case for a private helper. No new test is needed. It is enough that the code compiles and the OK flow still saves the path and copies.